The chat input fragment passes bare magic numbers around. The gallery picker is launched with request code 188 and the result is routed by a hard-coded 188. The selection mode is given as 2, and the audio permission branch checks the SDK against 23. None of these say what they mean, and the gallery code has to agree in two places with nothing tying them together. I want these to use the picture library's and Android's own named values, so the intent is readable and the launch and result handling cannot drift apart. Behaviour must stay exactly the same.

Right now showGallery builds a PictureSelector request with `.selectionMode(2)` and `.forResult(188)`. onActivityResult then matches `188 ->` to pull the list from PictureSelector.obtainMultipleResult. A comment already warns that the two must match, and the KDoc on cameraMixCode (10086) says it must differ from the gallery's 188. Separately, setTypeAudio gates its runtime permission checks on `Build.VERSION.SDK_INT >= 23`. All of these are literal numbers standing in for well-known constants. The only thing keeping the gallery request and result in sync is a comment.

The library already exposes PictureConfig with CHOOSE_REQUEST and MULTIPLE. I'll import com.luck.picture.lib.config.PictureConfig and use CHOOSE_REQUEST in both forResult and the `when` branch, so both sites share one source. I'll use MULTIPLE for selectionMode, keeping the existing 多选 comment. I'm choosing the library constants over a private const in this fragment: a local constant would sync this file's two sites, but it would still be a guess at the library's meaning. I'm relying on CHOOSE_REQUEST being 188 and MULTIPLE being 2 in the version the project depends on. I should confirm that against the dependency before relying on the "no behaviour change" claim. For the SDK check, Build.VERSION_CODES.M is 23, so the comparison is unchanged.

I also need to update the cameraMixCode KDoc so it names PictureConfig.CHOOSE_REQUEST, keeping 188 in parentheses for readers. 10086 itself stays as is. Nothing else in the fragment should need touching. A test, if any, should pin down that a RESULT_OK result with the gallery request code still reaches the obtainMultipleResult branch. It should also check that the camera code still does not collide with it. On API 23 devices, the audio permission path should still run.